The gallery screen no longer lines up with the support library and shared helper APIs the rest of the app uses. It implements the pager listener under a name that is unclear (ViewPager.e, with callbacks a and b), uses unclear names for the permission check and the rationale dialog builder, and calls wallpaper, device and parent-lookup helpers by names those helpers do not currently use. The screen should build against the real APIs and behave exactly as now: captions refresh while swiping, the storage permission rationale dialog works, and wallpaper and parent navigation keep working.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies, these are the scroll-state, scrolled and page-selected callbacks. The two-argument scroll callback refreshes page i and page i + 1 with the current caption state, unforced. The selection callback clears photoPager.currentPhotoView and refreshes the selected page. The permission path calls checkSelfPermission on a class named android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a, using b, a, b and c in a chain. I can't make sense of any of these names. The shared helpers are also called by names that differ across the gallery activities. This one uses isWallpaperDisabled, isChooserPreferred, needsFallback, launchFallback and isReachable. The sibling gallery activities use other names for what look like the same checks, so the helpers have probably settled on one set of names that this file does not use.

The cause is naming, not logic, so the fix is to rename and nothing more. I implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The permission check goes through ContextCompat.checkSelfPermission. The dialog is built with AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with the same listener, then create and show. The helper calls become DeviceUtils.isWallpaperRestricted, WallpaperHelper.useChooser, WallpaperHelper.hasFallback and openFallback, and parentLookup.isParentReachable. The field on the pager becomes activeView. I considered keeping the old names and adding thin adapters, but that would only hide the mismatch and leave every gallery class with its own vocabulary. The sibling activities move to the same names, so renaming at each call site is the consistent choice.

One detail matters for behaviour. The real onPageScrolled takes a third argument, positionOffsetPixels. If the method keeps only two parameters, it will not override anything, and its @Override annotation will stop the class from compiling. So I add the parameter and ignore it, and the body still refreshes i and i + 1. On the last page, i + 1 is out of range; I expect refreshPhotoFragment to ignore that, but I should confirm its bounds check. onPageScrollStateChanged stays empty.

The conditions themselves must not change. wallpaperEnabled is still computed once per instance as the negation of the device check. The wallpaper branch still runs when SDK_INT is at least GINGERBREAD or the chooser helper says to use it. When no activity handles ACTION_ATTACH_DATA, the helper's fallback still takes priority and returns early. Otherwise the asset is still written straight to WallpaperManager. In the permission flow, a granted permission sets the wallpaper at once. A missing permission either shows the rationale dialog or requests the permission directly. Cancelling the dialog leaves the wallpaper unset.

Beyond this file, the helper classes must actually expose the new names: isWallpaperRestricted, useChooser, hasFallback, openFallback, isParentReachable and the pager's activeView. That still needs a look. Any other gallery activity still using old names would also fail, and some of them are changing alongside this one.

A test should pin down a few things. A swipe should reach onPageScrolled and refresh both the current and the next fragment. Selecting a page should clear activeView and refresh that page. With permission denied and rationale required, a dialog with OK and Cancel should appear, and Cancel should leave the wallpaper untouched. When no app handles the attach-data intent and a fallback exists, the fallback should open and WallpaperManager should not be written. isParentReachable should still be answered using the "material" key.